The ebonite furnace screen and its test check for the escape key using the bare number 256, and the model code uses a literal 3.1415927F for pi. These magic numbers are hard to read and easy to get wrong. Both should use named, self-documenting values without changing behaviour.

Right now the key handler in EboniteFurnaceGUIScreen, m_7933_, compares the key code against 256. A comment above it is the only thing saying that this means escape, and closes the container through the player when it matches. EboniteFurnaceTest passes the same 256 into m_7933_ to close the screen, then asserts that the screen and the open menu are null. I will use GLFW.GLFW_KEY_ESCAPE from LWJGL in both places. Screen code in this game probably already relies on LWJGL, so it is the natural source, and a constant local to the mod would just repeat it. With the named constant the comment no longer adds anything, so it goes.

Behaviour has to stay exactly the same. GLFW_KEY_ESCAPE is 256, and in Modelsoulwrought, (float) Math.PI rounds to the same float as 3.1415927F. The existing test still covers the key path: escape must return true, clear mc.f_91080_ and clear the player's f_36096_. Other files probably need the same cleanup and still need a look.